A request that carries an unknown value in the X-JFrog-Tenant-Id header currently fails in the tenant filter before it reaches Jersey. As a result, the client never gets the 401 JSON error body that the application's RequiredTenantExceptionMapper normally produces. Instead it gets whatever the servlet container's default error handling returns. Clients should see the same 401 status and JSON error envelope no matter where the unknown tenant is detected, so errors stay consistent and parseable.

Right now TenantContextFilter reads the X-JFrog-Tenant-Id header and, when the header is present, calls tenantContextService.setTenantContext before running the chain. An unknown id makes that call throw before filterChain.doFilter runs, so the request never reaches Jersey. The exception is probably a RequiredTenantException, and RequiredTenantExceptionMapper never sees it. It escapes the filter, the finally block clears the context, and the container turns it into its own error response. I want the filter itself to answer in the same shape the mapper would. I'll catch RequiredTenantException, set the status to SC_UNAUTHORIZED and the content type to application/json, and use an injected ObjectMapper to write a ResponseWrapper around ErrorDto.exception(e.getMessage()) to the output stream. I'm injecting the mapper rather than building a new one so the output uses the application's configured serialization. I'd still like to confirm that this matches exactly what the mapper emits.

The catch also covers a RequiredTenantException thrown from inside the chain that wasn't mapped. If the response has already been committed, writing to it could fail, but Jersey normally maps such exceptions before that can happen. The finally block that clears the tenant context keeps running. Missing headers keep the current pass-through behaviour. A test should send an unknown tenant id and assert a 401, a JSON content type and the wrapped error message, and check that the context is cleared afterwards.